In SuspendTask, two branches hold a local named `target` that means different things. In one it holds the opened volume's document; in the other it holds the search results. That shared vague name makes both branches harder to read. Each local should have a name that says what it holds, and behaviour must not change.

In the branch that records the recent volume, the code writes the id to `store.recent` and to prefs. It then casts `fifth` to `s0.y0_2`, names it `target`, and assigns it the result of the `DictionarySearchCoroutine(fourth as Context, volume, null)` context switch. The search branch (case 4) also names its `s0.y0_2` local `target`. That branch sets loading to true, waits 200 ms, reads the query and then assigns the list. Someone reading the two branches side by side could easily think `target` refers to one shared state. I'll rename it to `documentState` in the volume branch and `results` in the search branch. The new names follow what each branch assigns into it.

This is a rename only, so ordering stays the same. That includes writing the in-memory id before the prefs `apply()`, reading the query after the delay, and clearing `loading` only after the results are assigned. Both names are local to their own `when` branch, so they cannot clash. The existing behaviour tests should pass without being touched. I'll check that nothing else uses these locals by name.